The login SDK's entry class in com.didi.unifylogin.api is called `o`, so every call site that opens login, logs out or reads login state is hard to read or search for. It should be renamed `OneLoginFacade`, with all app and test callers switched over and behaviour unchanged.

In this activity, onResume calls o.a().b(this) to open the login pages. The same single-letter class is used across the app. LoginHelper and NativeMainActivity open login through a().b(...). SettingsActivity signs out through a().a(...). The push and message-center services and CommonParamInterceptor read login state and the ticket through b(). MessageCenterBootstrap registers a listener through c(). A reader cannot tell from `o` what any of these lines touch. I considered a separate descriptive wrapper, but that would leave two names for one entry point. So I rename the class itself and update every import and reference, including fully-qualified uses like the one in SettingsActivity. I leave the accessor names a(), b() and c() alone; renaming them would be a much larger change.

The onResume logic stays exactly as it is. Only the class name changes, and the existing comment about reassigning the listener on each resume still applies. Other references need a look too. Code comments mention o.b().a(), for instance in OutputChecks, so those should be updated. Anything that refers to the class by its string name, such as reflection or keep rules, probably needs checking as well. Tests like NewPersonViewTest and NativeMainActivityTest should still compile and pass: opening login still starts the login pages, and signing out still brings the login bar back.